The helper builds its database directory from a hard-coded path under the package name. That path is wrong on devices where the app's data lives elsewhere, such as secondary users, work profiles or adopted storage. The asset database then cannot be found or copied there. The directory should come from wherever the system actually keeps this app's databases.

Right now both the constructor and the static databaseExists build the directory by formatting "//data//data//%s//databases//" with context.getPackageName(). That assumes every app's data sits under /data/data. On multi-user devices, work profiles and adopted storage it does not, so DB_PATH points at a folder the app may not own. The copy-from-assets and existence checks then act on the wrong file, while SQLiteOpenHelper opens its database at the real location.

The fix is to ask the context. context.getDatabasePath(name).getParent() returns the directory SQLiteOpenHelper itself uses, and I add a trailing "/" so DB_PATH = DB_DIR + DB_NAME keeps working unchanged. I could hand-build the path from getFilesDir() instead, but that would still guess at the layout. The static method has no instance to read DB_DIR from, so it needs the same derivation using databaseFileName. A test should assert that DB_PATH equals context.getDatabasePath(name).getPath().